The effect that draws the arcs around a targeted plane still uses the codebase's old, misleading type and helper names. A plane is typed as "Game", the game as "Game2", a 2D vector as "Heading", and the GL and math helpers have unclear names. The rest of the project is moving to descriptive names, and this class should match so that it compiles against the renamed types and reads correctly. Its behaviour must not change: it should still loop its sound, follow the target and draw the same random corner-to-corner arcs.

Today PlanePathRenderer keeps its target as a Mobile and, if that target is a Game, casts it into planeTarget. The constructor takes a Game2 and a Scale for the interpolation. In the render path it reads velocity and position as Heading values and pushes, translates and rotates through Gl. It picks corners with BitMath.randomIndex and draws the arcs. The logic is sound. The trouble is that these names describe the wrong things. "Game" is really a plane, "Heading" is a plain two-component vector, and "Scale" is a scalar value. The rest of the project is being moved onto AltitudeGame, Plane, Targetable, Scalar, Vector22, GlRenderer and MathUtil. Collider, SmokeEmitter and ExplodingMine already take AltitudeGame, Plane, Vector22, GlRenderer and MathUtil in the same pass, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding aliases or wrapper types. Keeping both old and new names would leave two vocabularies for the same concepts, and the other classes are switching outright. Each substitution is one for one. The field and constructor parameter become Targetable, planeTarget and its instanceof check and cast become Plane, and the interpolation parameter becomes Scalar before going to the superclass. The vector locals and the corners array become Vector22. The matrix push/pop, translate, rotate, begin and end calls move to GlRenderer, and the random index comes from MathUtil. The raw GL11 line-width and smoothing calls stay as they are.

The main risk is the type check. If Targetable implementations don't line up with Plane the way Mobile did with Game, the instanceof branch would quietly never run. I need to confirm that Plane is a Targetable and still exposes getVelocity, getPosition, getCorners, getBody and getAltitude with the same signatures. I should also check that GlRenderer's methods take the same arguments as the old Gl ones, and that every caller constructing this effect now passes an AltitudeGame and a Scalar.

For verification, the project has to compile against the renamed types. A test should pin down that a Plane target is still recognised and stored as planeTarget while other targets are not. It should also check that the matrix push and pop stay balanced around the drawing, with line width reset to 1.0 and smoothing disabled afterwards.